In the stock search screen, typing quickly can show results for text the user has already changed. A search request or its reply from earlier text can still arrive and replace the list after new keystrokes. The results list also stays hidden when the connection comes back while the selected-stocks list is hidden. Results should always match the current text, and the list should reappear on reconnect.

The text watcher debounces by removing any pending REQUEST_DATA message and posting a new one 500 ms later. That stops a new request from starting, but it does nothing about a searchStockResultCall that is already in flight. It also leaves any REQUEST_SUCCESS or REQUEST_FAILURE message already queued on mHander. So a stale reply can still land and call refreshView with results for old text. The success path also writes the parsed list into the shared mStockInfoList field before refreshing, so a stale parse overwrites state. On each keystroke I will null searchStockResultCallBack before calling cancel on the call and then clear the call. Nulling the callback first probably keeps a late callback from posting anything, though I still need to check how the callback is used. I will also remove the queued success and failure messages. The parse result becomes a local List<StockInfo> that goes straight to refreshView. That field write was probably not needed, but I should check that nothing else reads mStockInfoList from that assignment.

The reconnect branch shows mRecyclerView only when mSelectedStocksListView is VISIBLE. That is backwards: the search results should come back when the selected list is not on screen, so the check becomes != VISIBLE. A test should type several keystrokes while a response is pending and assert that only the last text's results render. It should also check that the recycler view reappears on reconnect when the selected list is hidden.